The buffer-to-string formatting in DispatchFunction is padded with throwaway locals: the int and double array cases each store Arrays.toString in a temporary before appending it. This noise hurts readability during a wider cleanup pass. The output must stay byte-for-byte identical.

Today, in the int buffer case, the code duplicates the byte buffer, sets its order, positions it at intStart and reads into ints. It then converts the array with Arrays.toString into intsString, appends that to sb and returns sb. The double buffer case does the same through doublesString. Each temporary is read exactly once, right after it is assigned, so it adds a line and a name without adding meaning. I'll inline both calls into the sb.append arguments.

The order of evaluation stays the same, and so does the appended text, including the empty array and the null-free case. The assertType checks, the duplicate and position handling and the return of sb are not touched. No other part of this file needs to change. A test should check that an INT_BUFFER entry renders as "[1, 2, 3]" and a DOUBLE_BUFFER entry as the matching Arrays.toString output, and that both produce the same text as before.